The EPG database manager runs its queued database jobs one at a time, but two problems show up. First, if any single queued job throws, it takes down the whole queue: every other pending job is cancelled and the queue has to be rebuilt, so unrelated EPG writes are lost. Second, jobs submitted close together can run in a different order from the one they were submitted in, which can leave stale data written over fresh data. Jobs should run in submission order, and a failure in one job should not affect the others.

Right now the companion builds its scope on a plain Job(). Each queued job is a LAZY async built on that scope. With a plain Job, one async child that fails cancels the parent Job, and that cancels the scope and the queue loop running in it. The loop then hits a suspension point, either delay(10) or receive, throws into the outer catch, and restartCoroutine swaps in a new Job and scope. Every job that was pending in the old scope is cancelled along the way. The existing comment describes this as intended, but it means one bad write wipes out the others.

The ordering problem comes from addJob. The channel is a rendezvous channel, so addJob launches a fresh coroutine for each send, and those coroutines can be dispatched in any order on Dispatchers.IO. Two calls made back to back can therefore reach the loop swapped. The fix I prefer is to give the channel an UNLIMITED buffer and call trySend directly from addJob. On a channel that is neither closed nor full, trySend succeeds without suspending, so jobs enter the queue in call order from any single thread. This keeps addJob non-blocking, which matters because its callers are probably setters on various threads. A runBlocking send would also preserve order, but it would block callers for no benefit.

For failure isolation I use a SupervisorJob, both at construction and in restartCoroutine, so a rebuilt scope behaves the same way as the first one. The loop already wraps its per-job handling in a catch that logs the error, so a failed await is logged and the loop moves on. The restart path is still needed for the case where the loop itself fails. I'm also updating the comment on job, the comment on addJob, and the comment by delay(10) so they describe the new behaviour. There is one edge case: jobChannel is a val that restartChannel keeps reusing, and it is never closed, so trySend should not fail. I'm leaving its result unchecked, though a closed channel would drop jobs silently.

Tests should check three things. Several jobs added in quick succession must execute in call order. A job that throws must not cancel jobs queued after it, and those jobs must still complete on the same scope with no restart. After a loop restart, the new scope must still be a supervisor scope.